The cleanup and rollback code in TemplateManager swallows exceptions through catch variables with unclear numbered names like localException1, localException2 and localException3. These names read as if the exceptions were tracked or used somewhere, and they differ from block to block for no reason. That makes the resource-closing and rollback paths harder to read and review. The catch variables should instead have a name that plainly says the exception is deliberately discarded. Program behaviour must not change: close and rollback failures are still swallowed, and the original SQLException is still rethrown.

In several finally blocks, TemplateManager closes a ResultSet rs, a PreparedStatement psmt and a Connection conn in that order. Each close sits in its own try with an empty catch (Exception ...), and each reference is then set to null. Several SQLException handlers also try conn.rollback() inside an empty catch before rethrowing e. None of these catch variables is ever read. Their names, localException1 through localException3, are numbered per block for no visible reason. A reader could wonder whether they matter, and the numbering makes identical blocks look different.

The cleanest fix is to name every one of these variables ignored. That is a common convention, and many IDEs and linters accept it as a deliberate empty catch, so they stop flagging it. Each catch parameter is scoped to its own catch clause, so reusing the same name in sibling try blocks causes no clash. That holds for the three closes in one finally and for the rollback catch near a finally that may hold its own catches. The code invites a larger refactor: folding the repeated rs/psmt/conn closing into a helper, or moving to try-with-resources. I am not doing that here, because it would change structure and possibly close order across many methods. This task is only about readability of the names. Adding logging inside the catches would also change behaviour, so I leave the bodies empty.

The edge to check is that no catch body refers to its variable. They are all empty, so renaming cannot break compilation or change semantics. Nothing outside these blocks needs changing. No new test is strictly needed. Existing tests for the manager's query and update methods should pass unchanged.